The beneficiaries list screen and the transfer password confirmation flow do not get the cloud card handling that the app's cloud-card-aware presenters provide. They should, so that beneficiary management and transfer confirmation behave consistently with the rest of the app's cloud card flows.

Today BeneficiariesListPresenter extends BasePresenter typed on BeneficiariesListContract.View, while still using IbanRequestApollo, ProfileUtils and the IBAN deletion request. I plan to rebase it onto CloudCardPresenter with the same view type and leave its contract implementation and fields as they are. CloudCardPresenter is probably itself a BasePresenter subclass, so the activity hosting this presenter should still satisfy its BaseActivity bound, though I still need to check that. Inheriting the behaviour beats copying cloud card logic into each presenter, because one base class keeps every cloud-card-aware screen in step.

TransferPasswordPresenter gets the same switch. That exposes raw-type uses. ConfirmTransferPasswordPresenter has to name TransferPasswordContract.View as its type argument, and TransferBaseModificationActivity's bound becomes BasePresenter<?>. getCheckPasswordSingle in ConfirmTransferPasswordPresenter is made public, probably so the new hierarchy or the cloud card code can reach it. Other subclasses of TransferPasswordPresenter need checking for the same raw-type and visibility issues. A test should confirm that both presenters are CloudCardPresenter instances. It should also confirm that loading beneficiaries, deleting an IBAN and checking the transfer password behave as before.